The bookmark-region DAO factory is written against types with unclear names (lf.a_2, ze.b_2) instead of the standard injection provider and Dagger's own null check. It should use those standard APIs so the database wiring builds and can be tested with the real libraries.

UserDaoFactory implements lf.a_2 and holds an lf.a_2<AppUserDatabase>, which is its constructor argument. provideUserDao passes the result of DatabaseModule.INSTANCE.provideUserDao(database) through ze.b_2.c, which is probably a non-null check on what the module returns. Nothing in the project explains these names, and Dagger's generated factories normally use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am switching to those two rather than writing small adapter types under the old names, because adapters would keep the unclear dependency alive. The class still implements the raw Provider type, as it does now. The get() body stays as it is, and the null check is still applied at the same point.

The same change is needed in WeatherDaoFactory, UserDatabaseFactory, WeatherDatabaseFactory and ProviderModuleFactory. The Room _Impl classes also need to move to the androidx types. A Robolectric test should open both databases through DatabaseModule and check that the DAOs come back non-null and work.